The job tests press buttons with a direct click call, on screens and on dialogs alike. That fires the click listener even when a person could not reach the control: when it is hidden, disabled, not laid out, or sitting in a dialog that is not showing. So a flow can pass while the real screen is broken. The address tests, covering save, validation and booking with a new address, should press Save, the location pick, Buy Now, Pay and the dialog buttons only as a user could, and fail when the control is not really reachable.

Today this test class presses controls in two ways. One is the inherited `click(activity, id)` helper, used for `R.id.SaveAddress`, `R.id.BuyNow`, `R.id.fab_select_location` and `R.id.pay`. The other calls `performClick()` straight on views taken from dialogs, such as `addNewAddress` and the `positiveBtn` of the pay prompt and of the confirmation from `OnDemandServiceJobTest.confirmed()`. Both run the listener no matter what state the view is in. A save button that the layout hides, or a dialog that never shows, would still let the test reach `ActivityConfirmOrder` and check the wallet at 1801.

The other job tests have the same weakness, so I want one shared way to press a control, not fixes in each class. I'll route every press through `Jobs.tap`. One form takes an activity and an id; the other takes a view, for the dialog buttons. My plan is that it first checks that the view is attached, shown, enabled and has a size inside its window, and only then delivers the press. I'm choosing this over tightening the inherited `click` helper because `click` only covers activity lookups. The dialog presses use `performClick()` directly and would slip past it. A single helper that takes a view covers both paths. The other classes, hotel, PG, bookings and on-demand services, move to the same helper, and there row taps go through the list's real child views instead of freshly built adapter views.

This class only needs its call sites swapped; the assertions stay as they are. In `emptyNameAndShortPhoneAreRejected` the form is pressed twice. The second press, after typing "Asha Rao" and a short phone number, must still find Save reachable, and the `getError()` text "Enter a Phone Number" must still follow. In the booking flow the `addNewAddress` button sits in a dialog found through `dialogWith`. So the tap has to accept a view whose root is the dialog window and not the activity's. The same goes for the payment prompt and the confirmation dialog. I still need to check whether `Jobs` is in this class's package or needs an import.

There is also a shift in this file that comes from elsewhere. `tickFirstService` will now tick the sub-service by tapping the real checkbox row and then pressing Done, where before it set the box on a detached view. That should make the "Tap repair" order here more honest. But it depends on the services dialog being shown while the test runs.

For tests, the existing flows have to keep passing with real taps: the saved address keeps "Ahmedabad", the order shows "Asha Rao", and the wallet ends at 1801. The helper itself deserves a case showing that a press on a hidden or disabled view fails and does not quietly run the listener. Without that, the move gains nothing.